The push-notification redirect screen decides where to send the user with a switch over bare integers from 1 to 9. Nothing in the code says which screen each number means except the intent built under it. The same kind of unexplained literal shows up across the app: user types, device type, share item types, analytics types and request codes. This makes the redirect logic hard to read and easy to break when the backend contract changes. I want each redirect case to carry a readable, shared name, with behaviour left exactly as it is today.

Today PushReceivedActivity reads an integer "activity" from the push payload and switches over the literals 1 to 9. Case 1 opens PoiDetailsActivity with idPoi. Case 2 opens RankingActivity. Cases 3 and 8 open RouteActivity for the user's own route and for someone else's. Case 4 opens ProfileOtherActivity. Cases 5, 6 and 7 open MainActivity at the gallery, map or own-profile position and clear openMain. Case 9 handles a community. None of that mapping is written down except in the bodies. Elsewhere in the app the same problem appears with userType 1 and 2, typeDevice 1, share types "1" and "2", and request code 2006.

I plan to replace each case label with a named constant in the shared Constants class, such as PUSH_REDIRECT_POI_DETAILS, PUSH_REDIRECT_RANKING and PUSH_REDIRECT_OTHER_ROUTE. This is better than an enum or a lookup map because the payload value stays a plain int and the switch bodies don't change at all. For that to compile, each constant has to be a static final int compile-time constant holding exactly the old value. The string share types need to be final String constants for the same reason. I'll apply the same treatment in the other activities that have these literals. That includes the userType writes and the read in BannedActivity, where its default of 1 becomes the normal-user constant.

The main risk is a typo in a constant's value. That would silently reroute a push, or mark a Google user as normal, so BannedActivity would skip the Google sign-out. A test should pin each redirect constant to its old number, from 1 to 9. It should also check that a payload with each value still opens the same target and extras. A payload with an unknown value should still reach the default branch.